The detail section renderer in app.form no longer builds against the current UI modules. The invoice status label now lives in the StockLabels holder in app.stocktake.ui rather than at package level. The pending-items button content and callback moved into the ui5 module. The action-state header needs to show the ActionState's label instead of its title. The rendered sections should look and behave as before, with the retry-all button still drawn after its group closes, so the form screens compile and keep working.

Today DetailSectionRenderer imports statusLabel from app.stocktake.ui at package level and aliases it as invoiceStatusLabel. It pulls PendingItemsCallback and PendingItemsComposables from app.pending. In section 4 it passes ActionState.title to fb_2.b. In section 5 it closes the group with composerImpl.r(false), which pairs with Z(1604376612), and then emits the button through s5_2.l using PendingItemsComposables.buttonContent. These references are out of step with the current modules: the status label sits on StockLabels, and the pending-items pieces now come from app.ui5. I also want the header text to come from ActionState.label instead of title. I still need to check that label holds the text the header should show.

Most call sites can stay as they are if I keep the local names. I import StockLabels.statusLabel under the same invoiceStatusLabel alias, and DispatchAction under the PendingItemsCallback alias, so the existing uses don't change. For the button there is no prebuilt slot lambda any more, so I write a small @Composable RowScope lambda that calls ButtonContent.retryAllButton.Content(). I could instead change s5_2.l's signature, but that would reach into other callers.

s5_2.l expects the raw Function3<RowScope, Composer, Int, Any?> form, so I cast the lambda to it. That needs imports for RowScope, Composable and Composer. The r(false) stays before the button, so the group nesting is unchanged. A test should render section 5 and check that the retry-all button appears after the group closes. It should also check that section 4 shows the ActionState label text.